The current AQI fragment wipes out every other view in its old container when its cached view is reused, and a missing AQI value shows the text "null" instead of a blank. Only this fragment's view should detach, and missing readings should look empty.

When onCreateView reuses mView, it detaches mView by calling removeAllViewsInLayout on the old parent. That clears every child of the parent, not just ours, and skips the normal layout request. Calling removeView(mView) removes only the cached view, which is all the "already has a parent" check needs. The sibling fragments use the same reuse pattern, so they should get the same fix.

The blanking check wraps getAqiValue() in String.valueOf. The value is probably a String, so a null value becomes the literal "null". That passes both isEmpty and the "0" test and gets displayed. Passing the value directly to TextUtils.isEmpty and "0".equals handles null, empty and "0" the same way, as no reading. The sortList rule in the comment should be checked to confirm it agrees. Tests should cover null, "", "0" and a real number, and should confirm that siblings in a reused parent stay after re-creation.